The favourites screen code calls its helpers through short names whose meaning is unclear: a.d.a.b_2, d.b, d.a(), adapter.c(), listView.g() and the adapter's j(), k() and a_(). This makes paging, empty-list handling and click wiring hard to read or change. The sibling activities are moving to descriptive names: Kotlin's Function1, Unit and Intrinsics, and UltimateRecyclerView's setEmptyView, disableLoadmore and notifyDataSetChanged. This screen should use the same names, and the cover image type should match what ResourceSummary.getImages returns. Paging, refresh, error toasts and taps must behave exactly as they do now.

Right now every function-typed callback in this activity is a local class that extends e and implements b_2. Each one overrides a(Object) and returns g_2.a. Parameter checks go through d.b(x, "name"), and the null guards before a dereference call d.a(). On the list side, the success path calls adapter.c() after setItems and adapter.b(items.size(), it.size()) before the addAll. It toggles load-more with listView.f() and g(). ListAdapter's overrides are j, k, a(ViewGroup), b(ViewGroup), a(holder, position), a_, e and f, and it reads the custom-header field through a bare b. None of this says what it does. The comments even have to explain "calls g() instead of f()".

The need is readability and consistency. Related activities such as the comment-reply list, my-likes and home search are being moved to Kotlin's real runtime types and the recycler library's named API. If this screen keeps the old form, it stays the odd one out. It also becomes harder to check the page-size logic against the others. Each short name maps one-to-one: b_2 to Function1, e to Lambda, g_2.a to Unit.INSTANCE, d.b to Intrinsics.checkParameterIsNotNull, d.a() to throwNpe, the two-argument d.a to checkExpressionValueIsNotNull, and g.b on the image list to CollectionsKt.first. The recycler calls map to reenableLoadmore, disableLoadmore, notifyDataSetChanged, notifyItemRangeInserted and setEmptyView. The adapter methods become getAdapterItemCount, generateHeaderId, onCreateViewHolder, onCreateHeaderViewHolder, onBindViewHolder, onBindHeaderViewHolder, newFooterHolder and newHeaderHolder. The header field becomes customHeaderView, and the Companion's marker parameter becomes DefaultConstructorMarker. The image type follows what ResourceSummary.getImages returns, which is probably the ResourceImage in the article package that the search screen also uses now.

The likes activity already uses Java lambdas for its handlers, so I could rewrite these as lambdas too. I'm keeping the local classes and their inner a(...) helpers, and only renaming the overridden method to invoke. That keeps this a rename with no structural change, so any difference in behaviour would point to a wrong mapping rather than a refactor.

The risky spot is ListAdapter. Its methods carry no @Override annotations, so a misspelled name would not fail to compile. It would quietly add a new method while the base class keeps its default. I need to check each name against UltimateViewAdapter's abstract and overridable methods, especially onBindHeaderViewHolder and the two holder factories. The onBindViewHolder guard must keep its exact shape: position below getItemCount(), `<= items.size()` when customHeaderView is set and `< items.size()` otherwise, and no binding at position 0 when a header exists. The ordering notes also stay true. The range notification uses items.size() before the addAll. The page advances only on success. The loading flag is cleared in both handlers. The thresholds stay at 20, with `>= 20` re-enabling load-more on the first page and `< 20` disabling it on later pages.

The comments that refer to g() and f() need their wording updated to the new names. The other activities are changing in step, and the remaining unshown files that still import the old short names need a look so nothing is left mixed.

A test should pin down the paging contract. A first page of 20 re-enables load-more and a shorter one disables it. A later page notifies an inserted range that starts at the old item count and spans the new page. An error clears loading, hides the footer only when page is above 1, and shows a toast only for a non-null message. The adapter should report items.size() and a header id of -1. A tap should go to the listener fetched at tap time, so a listener set after the holders were created still receives it.